The call tests only check that parameters come back changed after a normal call. Nothing covers a called program that ends itself with an exit statement. In that case the caller should carry on as the active program of the run unit, and the run unit should still end with return code 0. Without a test, a regression here could leave the exited program registered as active or end the whole run unit. I want a test that pins this behaviour down, so later runtime changes cannot silently break it.

Today CallTest has one test, parametersComeBackChanged. It runs the "call" demo through DemoRun and checks the exit code and lines in the output. That shows parameter passing works, but it cannot show which program the RunUnit thinks is active after control returns to the caller. It also never has a called program leave through EglExit. That is the interesting path: the exit unwinds out of the callee's _start. Whatever bookkeeping the runtime does on return, such as restoring the active program, has to survive that unwinding. I still need to look at how LocalJavaCaller and RunUnit handle this. The test should state the expected outcome either way.

The output-based DemoRun approach does not fit, because the fact I care about is internal. So I plan to build a RunUnit directly from a StartupInfo that reuses "example/RuntimeDemo.properties", and to use two small Program subclasses nested in the test class. ExitingProgram just throws EglExit from _start. ExitCaller gets the local caller from _runUnit().getCallers() and calls ExitingProgram by its nested class name "CallTest$ExitingProgram" in package "example". Right after the call it records _runUnit().activeProgram(). The nested binary name with the dollar sign is probably what the local caller needs to load the class. If it is not, the test will show that at once.

The test starts the run unit with the caller. It then asserts that getReturnCode() is 0, so the callee's exit ends only the callee and not the run unit. It also uses assertSame to check that the recorded active program is the caller instance itself, not merely an equal object.